ByteArrayParse is cluttered with noise. It has casts that do nothing, such as casting a byte to byte or an int expression to int. A parameter name is unclear. A temporary variable exists only to be returned. This makes the parsing code harder to read and trips lint warnings. The class should be tidied so it reads plainly, with its behaviour exactly unchanged.

GetByte casts m_data[m_ipos - 1] to byte even though the array element is already a byte. Getint wraps each masked byte in an int cast. The mask with 0x000000ff already gives an int, so the cast changes nothing, and dropping it keeps the same grouping before the left shifts. GetStringLen names its array parameter "buffe", which looks like a typo. I want "data", but first I need to check the body's references, which the hunk doesn't cover, to make sure the rename is complete and nothing else in the method uses the old name. The string-reading method stores the result of String.copyValueOf(c).trim() in a local only to return it, so it can return the expression directly.

This is part of a wider tidy-up, so I'm leaving the logic alone. The zero-byte and maxlen stopping behaviour described in the existing comment stays as it is. A test should pin down that Getint still assembles four bytes little-endian, including bytes with the high bit set such as 0xFF. It should also check that GetByte still advances m_ipos by one and returns the same byte.